The immersive-mode setup in ZenleroActivity's hideSoftKey uses bare numbers, both for the API-level checks and for the system UI visibility flags. A reader cannot tell which Android release or which flag each value means without looking it up, which makes the method hard to review and easy to get wrong. Its behaviour should stay the same, and its intent should be readable at a glance.

Right now hideSoftKey only runs its body when SDK_INT is at least 16. Inside, it reads the decor view's current system UI visibility and ORs in 0x00000002 at 14+, 0x00000004 at 16+ and 0x00001000 at 19+, then calls setSystemUiVisibility. The comments say what these values do: hide the navigation bar, go fullscreen, sticky immersive. The code itself doesn't. I'll switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, and to View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. These are compile-time constants, so they are inlined and are safe on older devices. The existing SDK guards already protect against older runtimes. The check against 14 sits inside a block that requires 16, so it is always true. I'll keep it anyway so that each flag still carries its own minimum level and the behaviour doesn't move.

This is a naming change only, so the result should be bit-for-bit identical. That depends on each named constant equalling the literal it replaces, and I still need to confirm that against the SDK. The same cleanup is going on in the other classes: density thresholds, network types, Intent.parseUri flags and HTTP timeouts. The timeout change in the other classes may alter real values, so it deserves its own look. For this method, a test should check that on KitKat and later the visibility value ORed in is exactly 0x1006, and that below level 16 nothing is set.